ImpactReview's generated serializer and its companion code call helpers and types under short, unclear names (p41, wy0, de2, jy, b, be0 and so on) instead of the real kotlin and kotlinx.serialization APIs. That makes the serializer hard to read and hard to check against the library's contract. In particular, the "should I encode this default?" check passes only the descriptor and no field index. ImpactReview should use the standard Lazy, Intrinsics, EmptyList, StringSerializer and Composite encoder/decoder APIs, like its sibling response classes. Encoding and decoding behaviour must stay correct for all three optional fields.

Right now ImpactReview keeps a `serializers` array typed as `p41[]`. It fills only index 2 with a lazily built serializer, made through `LazyFactory.createStrategy(p71.PUBLICATION, provider)`. `equals` goes through `wy0.g`, the rows default is `be0.f`, and the `$serializer` talks to a decoder of type `jy` and an encoder of type `b`. It does this through single-letter methods: `a`, `j`, `r`, `g`, `m`, `k` on the decode side and `x`, `t`, `v`, `u`, `w` on the encode side. The string serializer appears as `de2.a`, and nullability is added by `HelpdeskUtil.makeNullable`. None of these names says what it is. The sibling classes (LabGridResponse, HallStartResponse, BookingReport) are being moved to the plain kotlin and kotlinx.serialization types in the same sweep, so ImpactReview should match them.

The mapping is mostly mechanical once I read each call against its role:
- `p41` is `kotlin.Lazy`, and `LazyFactory.createStrategy` with `p71.PUBLICATION` is `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`.
- `wy0.g` is `Intrinsics.areEqual`.
- `be0.f` is `EmptyList.INSTANCE`.
- `de2.a` is `StringSerializer.INSTANCE`, and `makeNullable` is `BuiltinSerializersKt.getNullable`.
- On the decode side: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`.
- On the encode side: `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The `@Serializable2` marker on `$serializer` becomes the usual hidden `@Deprecated` annotation that synthesized serializers carry.

The one spot that is more than a rename is the default check. The `x(serialDescriptor)` call takes no element index, yet it guards three different fields. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index, so I pass 0, 1 and 2 to match the element each branch writes. That way a format that decides per element gets the right question for each field.

I am not touching the references whose meaning is still unclear: `ar0`, `mp0`, `qu1`, `ThrowHelpers` and `ConcatHelpers`. `HallStartResponse` implements `GeneratedSerializer` while this class still implements `mp0`. Whether those are the same interface probably needs a separate look, not a guess here. The provider `new ar0((byte) 2)` stays as the lazy initializer. Only the wrapper around it changes.

Edge cases to keep intact:
- `submittedAt` is the only nullable field. Its child serializer has to stay wrapped as nullable, and decoding has to keep using the nullable element call with the previous value.
- `title` defaults to `""`, and `rows` defaults to the empty list.
- The encode checks compare against the same defaults the constructor assigns. If `rows` were compared to a different empty-list instance than the one the constructor stores, `areEqual` would still treat them as equal through list equality. Using `EmptyList.INSTANCE` on both sides keeps it obvious.
- The placement of the lazy serializer at index 2, with nulls before it, must line up with `lazyArr[2]` in both `childSerializers` and the encode/decode paths.

A test should cover these points:
- A round-trip of a fully populated ImpactReview.
- Decoding an empty object, which should give a null `submittedAt`, an empty `title` and an empty `rows`.
- Encoding a default instance under a format that does not encode defaults, which should drop all three fields, and under one that does, which should emit them.
- Encoding with only one field changed from its default, to show the index passed to `shouldEncodeElementDefault` lines up with the element being written.
- `equals` on two instances that differ only in `rows`, to show it reports them as not equal.